The map/text screen's sliding panel code depends on members of the sliding-up panel library that the library's public API does not offer. These include unclear single-letter methods, a lock flag kept on the library view, `setSlidingEnabled`, and `$`-style nested type names. As a result the interaction classes no longer build against the library. I want the anchor, expand and collapse runnables, the slider button handlers and the slide listener to use only the library's documented public API. The panel must behave exactly as it does today: the same fallback states, the same touch locking after a state change, and the same gallery and full-text handling.

Today the anchor runnable stores `userManuallyInvoked` into a field named `a` on `slidingLayout`. It turns sliding on with `setSlidingEnabled(true)` and picks a fallback state through `slidingLayout.a(...)`, `c(ANCHORED)` and `b(ANCHORED)`. It decides whether to re-lock and raise `poiGalleryFrame` from `slidingLayout.n()`. What these single-letter members mean is unclear from their names. None of them is part of the library's public surface, and neither is `SlidingUpPanelLayout$PanelState`. So the class can't compile against the library as a normal dependency. The expand runnable (`m()`), the collapse runnable, the click handlers (`l()`) and the listener in the main layout class (`e()`, `b_2`) have the same problem.

My fix moves every piece of state and logic the library doesn't own into `SlidingMapTextScreenLayout`. The lock flag becomes `panelLocked` on the layout, with per-state allow flags beside it. `isPanelStateAllowed`, `nextPanelStateDown`, `nextPanelStateUp`, `isPanelAnchored` and `isPanelExpanded` become layout helpers. Where the library does provide the capability, I call its public equivalent: `setTouchEnabled`, `getPanelState`, `getAnchorPoint`, and `addPanelSlideListener` with a `PanelSlideListener`. I could keep thin wrappers that mimic the old letter names, but that would hide the meaning again. Named helpers on the layout make the fallback order readable.

In the anchor runnable, the delayed switch currently goes through a separate nested class, `SlidingMapTextScreenLayout$2$1`. I'll inline it as an anonymous `Runnable` that captures a final copy of `targetState` and calls `layout.applyPanelState`. The old nested class probably has to go, along with anything else that referenced the old static `onSliderUpClick`/`onSliderDownClick` entry points. `targetState` can still be null after both lookups relative to ANCHORED, so I still need to check how `applyPanelState` treats null. The old listener had separate expanded/collapsed callbacks. The new interface reports `onPanelStateChanged`, so I'll dispatch on `newState` to per-state private handlers that keep the old bodies.

A test should check three things. First, when the panel ends up anchored and `userManuallyInvoked` is true, touch is left disabled. When it is false, touch is re-enabled. Second, the target-state choice keeps the current state if it is allowed, otherwise tries the state below ANCHORED, then the state above. Third, in the collapse runnable, touch is restored from `panelLocked` only while the split map is shown. In that runnable, touch stays enabled when the split map is not shown.